When a pen document is saved as .mpn and opened again, the canvas colours are lost. Colour values written to the file as "[r,g,b]" are not recognised when read back. Colours, and math block places, should survive a save and reopen unchanged.

Today PaintValues.toColor accepts a Color, a paint value's colour, a packed RGB number, or a string. For a string it handles "#rrggbb" as hex and otherwise parses the whole string as a decimal integer. A document writer writes a colour as "[r,g,b]". On reopening, a value such as canvas-background-color reaches toColor as that bracketed text, Integer.parseInt throws, and the NumberFormatException path ends without a colour. So the canvas colours do not survive the round trip.

I'll add a branch for strings that start with "[". I'll reuse ColorProperty.parseRgbList rather than write a second parser here, so the reader and writer stay consistent. Malformed lists probably still fall into the existing NumberFormatException catch, but I need to check what parseRgbList throws. The javadoc needs updating too. The same save path also loses grid config and block positions, and those are being handled in their own classes. The pen document test should compare canvas colours and block places before saving and after reopening.